FragmentMovieSimilar no longer compiles. AdapterBase and ListViewHelper have moved into the ptr package, MovieQuery now lives under Request, and the paged-result helper has a narrower signature. The fragment should build again and still show similar movies in pages of 10.

Today the fragment imports AdapterBase and ListViewHelper from com.brivezo.improver and MovieQuery from com.brivezo.net.query. Those types are now under com.brivezo.ptr, com.brivezo.ptr.adapter and com.brivezo.net.Request, and sibling movie fragments are being repointed to the same packages. The result callback calls handlePagedResult with mContext, lv, mAdapter, the data, lv.getPageNo() and the page size 10. The relocated ListViewHelper probably takes just the list view, adapter, data and page size. It likely reads the page number from the list view itself and no longer needs a Context.

So I repoint the imports and call handlePagedResult(lv, mAdapter, data, 10). I keep the same page size, which is still passed as a literal matching the 10 given to the query. That the relocated helper now takes the page number from lv is my inference, so I should check the new helper before relying on it. A test should pin down that loading a second page of similar movies appends to the list instead of replacing it. It should also check that a short final page stops further loading.